The static field in GameTables that holds the player's chosen language is called `lastKey`, and its doc comment says -1 means "no key or action is pending". Both are wrong. The field is the language index, 0 to 4. It picks the help and about texts. It is saved to and loaded from the record store. It decides whether startup shows the language screen. Anyone reading the key handling assumes it records keypresses. The name and the comment should say what the field really holds, and behaviour, save format and tests should stay exactly as they are.

In KeyHandler, `GameTables.lastKey` never receives a key code. On screen 4, the five bands of mapped cells set it to the constants 0 through 4 and then call `setScreen(5, true)`. In the options band, while `GameTables.maxLevel == 6`, it is incremented and wraps from above 4 back to 0. The help and about entries pass it to `GameCanvas.loadHelpText` and `GameCanvas.loadAboutText`. GameCanvas uses it the same way. It chooses between screen 4 and screen 5 at startup by comparing it to -1. It is written first in `saveGame` and read first in `loadGame`. It selects the frame drawn from `LANGUAGES`, and it is compared against `textLanguage` in `paintText`. Every use treats it as a language index. The name `lastKey` and the GameTables comment describe something else, so a reader of the key handler is likely to think it is input state.

The fix is a plain rename to `language`, plus a corrected doc comment saying -1 means no language has been chosen yet. I considered adding a separate field or an accessor, but that would leave two names for one value and still keep the wrong one. The field is package-private and static, so renaming it in place is the smallest honest change. The type, the default of -1, and the wrap limit all stay unchanged. The writeInt/readInt order in the save record doesn't depend on the field name, so existing saves still load.

Inside KeyHandler I also have to fix the comments that mention `lastKey` by name. These are the help-menu comment, the screen 4 band comment, and the options comment that says it only steps when maxLevel is 6. Otherwise they would point at a field that no longer exists. The GameCanvas uses have to change at the same time or the build breaks.

The tests need a careful pass. LevelTest and ProgressTest assign the field directly, so the compiler will catch those. MenuTest reaches it by reflection with `Emulator.setStatic("GameTables", "lastKey", ...)` and `getStatic`. The compiler won't catch those string literals, so every one has to be found and changed, or the tests will fail at runtime. It's probably worth searching the whole project for the string "lastKey" as well, to catch any other reflective or textual references.

After the rename, the existing tests should pin the behaviour down unchanged. Tapping a screen 4 band sets language 2 and moves to screen 5. The options band wraps language from 4 to 0. Help loads the chosen language's pages. A save with language 3 reloads as 3 and opens the splash rather than the language screen. If all of these pass under the new name, the rename changed nothing observable.